In the health information screen, loading another page of health records can crash the app. This happens when the adapter for the list has not been set up yet, because no page has arrived before. Loading more should always show the new records without crashing.

Right now, when a load-more response returns a non-empty responseMapList, the code appends it to healthDataList and calls healthAdapter.notifyDataSetChanged(). It assumes refreshHealthFile has already built the adapter. The comment even says no new adapter is made here. If this paging callback runs before any first page has arrived, healthAdapter is probably still null, and the call throws. The data is appended, but nothing can display it.

I'll keep the append and only branch on the adapter. When healthAdapter is null, I send HEALTH_REFRESH_UI through the reFreshUI handler, which presumably leads to refreshHealthFile building the adapter over the full healthDataList. Otherwise I notify as before. I'm sending the message rather than constructing an adapter inline, so adapter setup stays in one place, and I'll still confirm that HEALTH_REFRESH_UI really reaches refreshHealthFile. The empty-response toast is unchanged. A test should cover a load-more arriving with no adapter: no crash, and the list shows the records. It should also check that later pages just notify.